The welcome promotion skeleton gets the shape for its three placeholders (the 24 dp icon and the two 24 dp-tall pills, 122 dp and 64 dp wide) from a getter on a class called `Padding`. That is a spacing name, so it is unclear where the shape really comes from or whether it matches what other skeletons use. The placeholders should use the standard Compose circle shape directly, with no change to size, layout or the skeleton effect. This keeps the loading state clearly round and consistent with the other skeleton and shimmer cards being brought in line at the same time.

In `WelcomePromotionBlockSkeletonKt`, the skeleton builds an outer column with two rows. The top row ends with a 24 dp square box, padded off by a spacer. The bottom row has a 122 dp pill and a 64 dp pill, both `iconSize` tall, pushed to opposite ends by a weighted spacer. Each of the three boxes is wrapped in `SkeletonModifier.skeleton` with `Padding.getCircleShape()` as the shape. The name suggests a circle, but the accessor sits on a holder whose name says spacing, not shapes. I can't tell from this file what it returns, so it needs a quick look. It probably resolves to the same circle shape, just routed through an unclear indirection.

The cleanest fix is to pass `androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape()` directly. That is the framework's own circle shape, so nobody has to chase what `Padding` holds. The other skeleton and shimmer call sites are getting the same treatment, swapping `Dp2.getDefault()` and `Padding.getDefault()` for the foundation circle shape. Using one source everywhere keeps the placeholders consistent across cards. I considered repointing `Padding.getCircleShape()` internally instead. That would keep the misleading name alive, and it would not help the sites that call `getDefault()`.

Everything else in these calls stays as it is. That includes the modifier chains (`size_3ABfNKs`, `width_3ABfNKs`/`height_3ABfNKs`), the `null` argument, the `0`, the `6, 5` trailing values the skeleton call takes, and the `composer.endNode()` pairing that closes the rows and the column. I'm touching only the shape argument. On the 24 dp square, a circle shape renders a round dot. On the 122×24 and 64×24 boxes, it gives fully rounded pill ends. That matches what the surrounding comments describe as pills. If the old accessor turns out to return something other than a full circle, the icon and pills will look different afterwards. I should check that this is intended before merging.

Other files are being aligned in the same spirit, and the remaining `Padding` shape getters should be searched for so nothing is left half-migrated. A test should check the rendered skeleton rather than internals. A screenshot or layout test should confirm that the top-row icon is 24 dp and round. It should also confirm that the bottom pills are 122 dp and 64 dp wide, 24 dp tall, rounded, and sit at opposite ends of the row.